The user-center screens carry leftover clutter: one-use local variables, unused imports, and parameter names that don't match their meaning, such as a course id called listType. Clean these up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In StudyRealizeActivity, refreshData pulls presenter.getStudyRealizeList() into a local List<StudyRealizeEntity> only to pass it straight to adapter.replaceAll. The temporary, named taskEntityList, doesn't fit this screen. It is also the only reason the StudyRealizeEntity and java.util.List imports are there. I'll pass the presenter result directly and drop both imports. The call order and arguments stay the same, so behaviour doesn't change. I'm keeping the adapter call as it is rather than adding null-handling, because that would change behaviour and goes beyond a cleanup.

The same pattern shows up in CourseResStudyDetailActivity, so I'll inline it there too. That lets the CourseRes and List imports go, but Locale stays. In the same pass I'm renaming misleading parameters, for example listType to courseId in getCourseResList, and replacing magic classify types with constants. There is no real logic to unit-test. The test that matters is a compile check that no removed import is still referenced, plus the existing screens still listing their data.